The view interfaces have misleading names. The toast contract is called TitleSetter, although all it does is show a toast. The pager-page contract is called IndexListener, with methods dismiss() and selectPosition(int), when in fact they mean "this page was just shown" and "a toolbar view with this id was clicked". Rename them so the names say what they do. Behaviour stays the same.

TrackedFragment implements RequestView and IndexListener. Its showToast casts the host activity to TitleSetter and forwards the string. Its dismiss() and selectPosition(int) are empty defaults. Callers use them in ways the names don't fit. MainActivity's and PersonalSourceActivity's onPageSelected call dismiss() on the newly selected page, and AutoRefreshListFragment overrides dismiss() to auto-update. LineDetailsActivity passes R.id.toolbar_right_image to selectPosition, which LineDetailFragment switches on as a view id. So the names describe neither the timing nor the argument. I'll replace the two interfaces with ToastView (showToast(String text)) and PageListener (onPageShown(), onToolbarClick(int viewId)). Renaming is better than adding new methods beside the old ones, because that would leave two names for one callback.

Every implementor and caller has to move together, or the code won't compile. That covers HostView's extends clause, VerifyCodeHelper's tipView, the casts in AppUtils and VoiceRecordPopup, the overrides in LineDetailFragment and AutoRefreshListFragment, and WalletDetailActivity's direct call. Activities that implement TitleSetter, and any other implementors, still need a look. The existing caveat stays: the cast in showToast throws ClassCastException if the host doesn't implement ToastView, so I'll update that comment. Nothing should change at runtime. A test should check that switching pages still triggers the auto-update, that the toolbar's right image still reaches LineDetailFragment's chat/login branch, and that toasts still appear.